The order screen's date picker test only covers the case where the picker preselects tomorrow. It never checks that, when the destination still sells for today, the picker opens on today's month with today preselected. It also never checks that today's day number is drawn in white on its selection circle. If it isn't, the preselected day can blend into its background and be hard to read. The test should cover this "sold for today" case: today preselected once its price loads, shown on its circle and readable in white. It should still check the blue Done button and that picking a later day works.

The existing test opens an order for Anna with the plain "d1" destination. It waits for the Done button and checks that the button's tint matches the theme's colorPrimary. It then finds the RecyclerView holding the day cell at offset 1 (tomorrow) and waits for that list to settle. Next it scrolls the list by half its height to reveal the following month, settles, and touches the cell at offset 2. So it only checks the tomorrow-preselected path. It says nothing about how the selected day is drawn, and that is where a readability problem could hide.

To make today the preselected day regardless of when the test runs, I append "&cutoffTime=24:00" to the destination id. That way the destination sells for today until midnight. A fixed earlier cutoff would make the test flaky depending on the hour. I anchor the list lookup on dayCell(order, 0) and update the wait message to say today's month. Today's cell is only selectable after its price is fetched. So before asserting anything about it, I wait until its dayOfMonthTextView is enabled.

Then I assert three things about today's cell. It is selected. Its day-number text view has a background, which is the circle. Its currentTextColor equals Color.WHITE. I compare the colors as hex strings, the same way the button-tint check does, so a failure prints readable values. This needs the android.graphics.Color import. The test is renamed to describe the new behaviour.

The rest of the test stays the same: the blue Done button check, the half-height scroll, the settle, and touching the cell at offset 2 to pick a later day. The scroll comment still speaks of the day after tomorrow possibly lying in the next month, which still holds. One edge case is a run that crosses midnight, where today's cell could change. That is probably rare enough to accept. The text-color check should pass once the app actually draws today white on its circle. If it fails, the app's day-cell styling needs a look rather than the test.